Two test classes each carry their own private copy of the same test helpers. One taps a dialog button and lets the main thread settle. The other reads the last script a web view ran. The copies have already drifted. In one test class, the last-script helper returns an empty string when no script has run. In the other, it fails on an empty list. I want one shared version of each helper that all UI tests use, with the empty-list case handled the same way everywhere. Future tests should not add yet another variant.

Right now MainScreenTest has a private lastScript(int view). It looks up the view through Host.view(screen, view), reads Host.page(...).scripts, and returns "" when that list is empty or the last entry otherwise. It also has a private static tap(Dialog, int) that casts to AlertDialog, clicks the button and calls Host.settle(0). WebApiTest defines its own tap(AlertDialog, int) with the same body minus the cast. Its lastScript(MyWebView) calls scripts.get(scripts.size() - 1) with no check, so it throws on an empty list. The duplication is the underlying need. The divergent empty-list behaviour is the symptom that shows the copies are already going their own way.

The natural home is Host, since both copies already lean on it: Host.page, Host.view and Host.settle. I'll add two public static methods there. tap(AlertDialog, int) clicks the button and settles with settle(0). lastScript(WebView) reads page(view).scripts and returns "" for none. I'm taking the AlertDialog parameter rather than Dialog. Every call site already passes an AlertDialog, either from ShadowAlertDialog.getLatestAlertDialog() or a local AlertDialog variable, so the cast goes away. Taking a plain WebView instead of MyWebView makes the helper usable for any view the host wraps. Host needs an android.app.AlertDialog import. List is probably already imported there, but I'll check.

I'm choosing the empty-string behaviour from MainScreenTest for the shared version. One of its tests passes lastScript(1) as the assertion message and then calls startsWith on it. A throw there would hide the real failure behind an index error, while "" gives a clean assertion failure. WebApiTest's assertions compare against specific scripts such as "refresh()" and "other()", so they lose nothing. A missing script still fails, just as a mismatch against "" instead of an exception.

After that, MainScreenTest's lastScript(int) stays as a thin wrapper that turns the view index into Host.lastScript(Host.view(screen, view)). That keeps its many call sites short. Its tap calls become Host.tap, and the now-unused android.app.Dialog import goes. In WebApiTest both private helpers go, and the calls switch to Host.tap and Host.lastScript. Its List import may become unused and should get a look.

This is test-only restructuring, so the existing tests pinning down behaviour is the check. The dialog flows must still work through Host.tap: the finishing screen after the positive button, the wireless-settings intent, the market and download intents, and the reload after the error dialog. The script assertions should still match. No new test is strictly needed, though the empty-list return of "" is now the documented contract of the shared helper.